In multi-threaded downloads, every worker thread reports completion on its own, and the "download finished" handling can run more than once or race, so completion callbacks may fire twice. Completion should be signalled exactly once, reliably, however the threads interleave.

Right now each DownloadThreadTask calls onComplete when it finishes. That method calls updateProgress and then checks whether info.getProgress() equals info.getSize(). If it does, it sets status 5, calls response.onInfoUpdated and goes on to notify that the download is complete. Nothing serializes these calls. Two threads finishing at about the same time can both see the summed progress equal the size, and both run the success path. onComplete can also overlap with startDownload, which resets the size and range support and clears any partial file. So I make onComplete and startDownload synchronized on the controller, and I add a finished field that is checked and set inside the guarded block. Locking alone would let a later onComplete find progress still equal to size and fire again, so the flag is what makes it once-only.

Probably other progress callbacks should share the lock too; that still needs a look. A test should run several threads that complete at once and assert that the completion notification arrives exactly once.